In a match's chat room, users can't filter the message stream between 全部, 精华 and 主播, although other parts of the room support that choice. Long-pressing a chat message offers nothing, so there is no way to copy what someone wrote. Posting a comment reaches the room through an old callback name that no longer matches the room's listener. The match-info update also goes through a stale setter. The chat tab should show the message-type selector wired to the room, offer a copy dialog on long press, and forward posted comments the current way.

Today ChatRoomFragment builds its view entirely in LiveChatBaseFragment and leaves the message-type selector hidden. Two send paths build a JSONObject and call listener.sendMessage(object). The MatchInfoEvent handler calls setMatchInfo3. No handler exists for the long-press copy that the chat rows raise. The room activity probably already implements LiveMessageSelectionView.OnMessageTypeSelectedListener and offers onCommentPosted. The fragment still speaks the older names, so both need to be brought in line.

For the selector, I'll override initView, call super first so the layout exists, find R.id.messageSelection, make it visible, and hand it getActivity() cast to the listener interface. I leave the selector to the room and don't filter inside the fragment, because the room owns which messages get loaded for the 全部/精华/主播 choice. The cast ties the fragment to hosts that implement the interface. I need to check that every host of ChatRoomFragment does, and that expert-room use via setAdapterFlag doesn't run inside some other activity. The sendMessage calls become onCommentPosted with the same JSONObject, and setMatchInfo3 becomes setMatchInfo. I need to confirm setMatchInfo exists on the base with the same argument.

For copying, ChatMessageAdapter posts a CopyEvent on long press. Since it's an EventBus event, every registered chat fragment in the room receives it, both the chat tab and any sibling tabs. So the handler only acts when getUserVisibleHint() is true, and then calls showCopyDialog(event.getContent()). I'm assuming the base class provides showCopyDialog and registers with EventBus. Without the visibility guard, two tabs could each open a dialog for the same press. The onEventMainThread naming keeps it on the main thread, which the dialog needs.

Tests should pin down a few things. The selector is visible in the chat tab and its selection reaches the activity's listener. A long press in the visible chat tab opens exactly one copy dialog holding that message's content, and a hidden tab opens none. Both send paths hand the same JSON object to onCommentPosted. A MatchInfoEvent updates the status view through setMatchInfo.